The collapsible description view on the detail screen no longer lines up with the rest of the detail views. The shared bind contract now treats the client, image requests and formatter as always present, but this view still declares them nullable. Its long description and author tip still go through an older HTML-specific text helper. The expand/collapse code also calls ConstraintSet through two unclear single-letter methods. The view should follow the same contract and standard APIs as its siblings, so that the module builds and the read-more toggle is easy to follow.

Right now `bind` takes `oax: OAX?`, `glideRequests: GlideRequests?` and `formatter: FormatterFactory2?`, while `detailed` is already non-null. Other implementers, such as the additional-buttons view, are moving to non-null parameters, so the override here has to match or it stops overriding. Nothing in this method appears to rely on those three being null, so tightening the types changes no behaviour in the body. Callers that pass nullable values probably need a look.

The long description and the tip are set with `TextViewUtils.setHtmlTextOrHide`, and the Boolean it returns decides whether `updateReadMore` runs with the toggle listener. I am switching both to `setTextOrHide`. The contract I rely on is the same one: return true when text was set and the view is visible, otherwise hide it. That keeps the read-more logic unchanged. I still need to check how `setTextOrHide` handles markup in `longDescription` and `authorTip`, because rendering is where the two helpers could differ.

In the toggle listener, the set is filled from the layout with `constraintSet.a(...)`, the button's top anchor is reconnected depending on `expanded`, and the result is written back with `constraintSet.b(...)`. The intent of those two names is unclear. By their position they should be `clone` and `applyTo`, so I use the named ConstraintSet methods rather than wrapping them. A test should check two things. First, expanding and collapsing move the button between the short and long anchors. Second, an empty description or tip keeps its view hidden and leaves read-more untouched.